When a member's recorded video view is attached more than once, for example after the list or layout rebinds it, the record player builds a brand-new video player each time. The old players are never dropped, so several decoders play the same recording. This wastes resources, and when one of them is paused or seeked out of step it can fight the others for the view. Attaching the same member's record again should reuse the existing player and bind it to the view, with no duplicate playback.

Right now `NERecordPlayer.attachVideo` always calls `PlayerManager.buildVodPlayer` for the item's URL, binds it to the view, appends it to the `videos` list and starts it if the clock is running. Nothing checks whether that `NERecordItem` already has a player. Each rebind of a view therefore adds another `VodPlayer`. `play`, `pause`, `seekTo` and `release` then loop over all of them, so the duplicates keep decoding and are only cleaned up at release.

I'll key the players by item by turning `videos` into a map from `NERecordItem` to `VodPlayer`. On attach I look up the item. If a player exists, I only call `setupRenderView` on it with the new view. It is not started again, since it already follows the shared clock through `play`, `pause` and `seekTo`. A new player is stored and started only when none exists yet. I could instead stop and replace the old player on each attach, but that would restart decoding and lose sync for no gain. The loops move to `videos.values`, and `release` clears the map as before. Map keys rely on `NERecordItem` equality. If it is a data class, two items with the same fields share one player, which is probably what we want, but that still needs checking.

A test should attach the same item twice, possibly to two different views, and check that exactly one player is built and it renders in the latest view. It should also check that attaching while playing starts a new item's player once, and that `release` stops each player only once.